The statistics screen registers a connectivity broadcast receiver when it is created but never unregisters it. Once the screen closes, Android reports a leaked receiver, and the dead activity keeps getting network callbacks and stays in memory. The receiver should stop when the screen is destroyed, so that repeated visits don't pile up listeners.

In onCreate, StatisticsActivity creates a NetworkStateReceiver as a local variable, adds itself as a listener, and registers the receiver through context for CONNECTIVITY_ACTION. Because the reference is local, nothing can unregister the receiver later. Every time the activity is opened it leaves one more registration behind. That registration holds the activity through its listener list and keeps calling networkAvailable and networkUnavailable after the activity has finished. Those callbacks touch the shared Constants.IS_CONNECTING flag, and probably the snackbar as well.

I'll turn the receiver into a field and unregister it in a new onDestroy override, calling it before super.onDestroy(). I'm choosing onDestroy over onPause/onStop because registration happens in onCreate, and that keeps the lifecycle symmetric. I'll call unregister on the same context the receiver was registered on, since unregistering through a different context would throw. A good test opens the activity, finishes it, and checks that no leaked-receiver warning appears and that a later connectivity change does not reach the finished instance.